ChangeSongMode and PlaybackModeRouter cannot get the song-mode transitions they depend on from the service locator. ChangeSongMode needs the play-mode, edit-preview and recording transitions. PlaybackModeRouter needs one mode change per song kind and session step: demo, device and user audio, preset and user PDF, recording and its previews and cancels, style backing, and mode availability. All of these should be available through the locator, so both classes get them from the injector like their other collaborators.

The ServiceLocator interface extends RegistrationServices and currently ends with presetMIDISongList and streamLightsCommandCreator. It has no entries for the song-mode transitions. I will add them as two commented groups. The first holds the three transitions ChangeSongMode runs. The second holds the mode changes PlaybackModeRouter chooses from.

The return types have unclear names, such as app.usecase3.SelectControl, FileControl, SimpleTransport and app.recording.RealmProvider. ChangeSongMode imports the first three under aliases: ChangeSongModeForPlaySS, ChangeSongModeForEditPreviewSS and ChangeSongModeForRecordingSS. Its calls also move to those interfaces' method names, such as select, open, save, close, play, stop, pause and resume. I will declare the locator methods with the real types and fully qualified names, matching the rest of the interface, so that callers can keep aliasing them locally.

Core must implement every new method. A lazy private val per implementation fits the pattern already used there. PdfModeTransition implements both PresetPDFModeSS and ToUserPDFModeUC, so one instance can back the preset and the user PDF getters. Anything else that implements ServiceLocator, such as test fakes, will probably stop compiling until it gets the new methods, so that needs a look.

A test should check that each new getter resolves on Core and returns the same instance on repeated calls. It should also check that the preset and user PDF getters return the same object. Finally, it should confirm that ChangeSongMode's controller calls reach the expected transition method on the injected interfaces.